The refresh job should check the internet connection on the main thread before continuing. Today the job does not build the connection check in a form that its current constructor and call shape accept. The check also waits until network status ends, so the no-connection dialog never clears. After a successful connection, refresh should carry on.

Right now the refresh job passes `new InternetConnectionCoroutine(dependencies, null)` straight to `Helpers.withContext` on `MainDispatcherLoader.dispatcher`. It treats the class as though it were the suspend block itself. But `InternetConnectionCoroutine` is a plain class whose only constructor takes `dependencies`. The work probably lives in a suspend `invoke`. So I hand `withContext` a two-argument lambda `(scope, c)`. It builds the object with `dependencies` only and calls `invoke(c)` with the continuation. I ignore the scope argument. The result handling stays as it is: the suspension marker goes back unchanged, and anything else becomes `Unit.INSTANCE`.

This is only worth doing if the block can finish. The collection in `InternetConnectionCoroutine` only ends when `networkStatus` completes. So I add a `takeWhile` that stops at the first `LoadResult.Success`, and `dialog.dismiss()` then runs. Each non-Loading, non-Success result still shows the dialog. A test should pin down four things: the job stays suspended while offline, the dialog appears for failure results, the first Success dismisses it, and the job then completes with Unit.